The mnemonic backup verification screen, like several other classes in the wallet app, calls a Kotlin helper imported as `kotlin.c.a.d_2` at each of its debug-log points. That name is unclear: it is probably not a class in the Kotlin standard library the app links against, so the code is hard to read and may not build cleanly. These calls should instead use the standard Kotlin runtime equality helper. The verification flow must behave exactly as it does now, with the same word selection, grouping, shuffling and state reset.

In `BackupMnemonic2Activity`, the verification step builds several log strings: the 0–11 index pool, the four chosen indices, the filled two-dimensional array, the per-group shuffle order and the shuffled mnemonic beans. After each one, if the string is non-empty, it calls `d_2.a("release", (Object) "release")`. The result is thrown away. The call has no visible effect beyond comparing two equal literals. The real problem is the reference itself. `kotlin.c.a.d_2` is an unclear name that probably does not resolve against the stdlib the project uses. Any class that imports it is then hard to read and may fail to compile.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.areEqual("release", (Object) "release")`. `areEqual(Object, Object)` is a null-safe comparison with no side effects, and its boolean result is still discarded. Every branch therefore keeps its current runtime behaviour. I could delete these stub blocks outright, which would be cleaner. I am keeping them because this task is about making the reference resolvable, not about pruning logging. Keeping the same shape in every class also makes the change easy to review. Later cleanup can remove the blocks in one pass.

The same substitution is needed in every class that imports `d_2`, including `FixedRateRefreshTask`, `VoteCountdownListener`, `MyFirebaseMessagingService`, `PwdInputWatcher`, `UnlockActivity`, `MyAcornDappActivity` and `AssetsFragment`. `AssetsFragment` uses the fully qualified name, so it needs a new import rather than a swapped one. I should search the project for any leftover `d_2` references. For this activity, the check is that it compiles and that the verification step still draws four distinct indices and lays out the shuffled words as before. Apart from the import, only the statements inside the log guards change.